In Variable.setVariable, the local holding the looked-up or newly created table entry is called just `x`. It sits next to the incoming `var` and a lookup result `v`, so the method is hard to follow. The method also keeps a `value` temporary that only passes the retrieved data along. I want the method easier to read with no change in behaviour. Lookup, creation, type handling and value assignment should all work exactly as they do today.

Today setVariable looks up var.name in `array`. If the name is missing, it creates an entry, copies the type and both ref slots from `var`, and adds it. It then fills the entry's value in one of three ways. If both ref slots are nonzero, the value comes from PrintEngine.retrieveData. If the VAR_REF bit is set, it takes the value of the variable named by var.constant, falling back to the constant text. Otherwise it uses var.constant. The single-letter `x` makes it easy to mix up the stored entry with the argument, which is exactly where the comment warns that an existing entry keeps its type even if `var` carries another. So I will rename `x` to `entry`. I will also assign the retrieveData result straight to entry.value and drop the `value` local, which has no other use.

This is purely cosmetic, so I keep every condition as it is. That includes reading the ref and type checks from the entry rather than from `var`, and the VAR_REF lookup through `array` using var.constant. The rename stays inside the method, so no other code needs to change. A test should pin the existing behaviour. A new entry should take its type and refs from `var`. An existing entry should keep its own type. VAR_REF should resolve to another variable's value, or fall back to the constant when no such variable exists.